Our Robolectric tests open screens with Robolectric's buildActivity(...).setup() and never close them. Each screen stays resumed after its test ends. It keeps its EventBus subscriptions and any calls it still has in flight. Those leftover listeners and calls can then react to events and server traffic in later tests, or while the test server is stopping. That makes results depend on test order. Every screen a test opens should be closed at the end of that test, the way it is when a user leaves it. Each test should then start clean.

In this test class, both tests build a bare AppCompatActivity host with Robolectric.buildActivity(...).setup().get() and add a MessageFragment to it. The box test also builds a SingleBoxActivity from the intent the host started. Only the activity is kept. The controller is thrown away, so nothing can move these screens past resumed. The @After method only stops the server. The activities stay subscribed to EventBus and keep any requests they started. Those can fire during later tests or against a server that is shutting down.

I want to record every controller a test creates and take each one through pause, stop and destroy in the @After method, before stop(server). I'll close them in reverse order of opening, so the screen opened last closes first, the way a back stack unwinds. A small generic open(type, intent) helper builds and sets up the activity, adds its controller to a list, and returns the activity. That keeps each call site to one line. The other choice is to keep controllers in local variables and destroy them at the end of each test. But that is skipped whenever an assertion fails, and cleanup is most needed exactly then. The teardown has to run no matter how the test ends. The sibling test classes (MainActivityTest, FrequentListActivityTest, SettingActivityTest) get the same treatment, so the pattern stays the same across files.

There is one edge case. The host activity is opened with a null intent. The helper passes that straight through to buildActivity, as the current code does in effect, so behaviour there doesn't change. The MessageFragment is attached to the host, so destroying the host should tear it down too and drop its own subscriptions. That depends on how the fragment registers, which still needs a look. SettingActivityTest already has an open helper, so there I'll name the new one show to avoid a clash.

The existing assertions stay as they are. What the tests should pin down is that a run leaves no screen resumed. Tests that run after these ones should no longer see stray pushes or list updates from a leftover fragment or box screen.